The discussion row in the test analysis list no longer builds against the current shared item layout and utility classes. Its thumbnail view has been renamed in the layout's binding, and the duration formatter it imports has moved. The row should compile again and still show the video's duration in minutes and its thumbnail, with tap behaviour unchanged. This keeps the analysis screen in step with the other view holders.

DiscussionViewHolder binds a TestAnalysis2DiscussionItem through AnalysisItemBaseBinding. It sets the subtitle to the discussion name and the title to the formatted duration followed by "mins". It fills a missing thumbnail with a YouTube default image built from the ytid, then loads that image. Two references are stale. The duration comes from DateUtils2.formatDuration, but the shared formatter now appears to be UiUtils.formatDuration. The image target is binding.thumbnailIv, while the shared base binding now probably exposes that view as iconView. Similar renames are happening in sibling holders, for example testIconIv becoming iconView and ivImg becoming contentIcon, so generic names look like the new convention.

I am only switching the import to com.dornerio.tbapp.base.utils.UiUtils and the view reference to iconView. I am not adding a local formatter or an alias, because a private copy would drift from the shared one. I still need to check that UiUtils.formatDuration takes the same argument type as the old function and produces the same output. I also need to check whether DateUtils2 has other callers before anyone removes it. The click handler reads the model when tapped, and that stays as it is. A test should pin down two things: the title text for a known duration, and that the thumbnail request goes to iconView with the fallback URL when the thumbnail is blank.